When recording load-test scenarios is finished with a URL that cannot be parsed, such as one with an unknown scheme like "foo://x/", the application stays locked afterwards and nothing reports why. The app should always be unlocked afterwards, and the URL failure should be reported rather than silently ignored.

Today the finish path takes the STR_IN_PROGRESS lock through app.lock and releases it with app.unlock only as the last statement of the try block. If a MalformedURLException is thrown after the lock is taken, probably while the configured URL is being resolved, the catch block swallows it and unlock never runs. The app is left locked. Any unchecked exception in between would skip unlock the same way.

I'll move the unlock into a finally block. I won't unlock blindly, though: if app.lock itself fails, calling unlock would release a lock this code never acquired. So I'll set a locked flag right after app.lock succeeds and unlock only when it is true. The empty catch should log the failure through AppLogger.firewall. The test sets an unparsable URL, runs finish on a thread inside its own ThreadGroup, and waits for that group to empty, since the worker that finish starts probably joins it. It sets ignore-firewalls so the logged error does not fail the test, then asserts that App.isAppLocked() is false.